Literal strings such as the Play Store link in the update prompt in AvailableFragment, task status values, intent extra keys and preference keys are repeated across the app. The same value written by hand in several places can drift apart. They should come from one shared definition so every use stays consistent.

In AvailableFragment, the "Update" button of the update dialog builds an ACTION_VIEW intent from a hardcoded Play Store address for the app's package. Other parts of the app repeat their own literals in the same way: "completed" and "pending" in the task classes and OfferFragment, "extra_deal" in DealAdapter, preference keys in SharedPreferenceHelper. A typo in any one copy breaks behaviour without any compile error. I am moving these values into a single Global class. Here that means importing it and using Global.PLAY_STORE_URL in place of the inline string.

Global.PLAY_STORE_URL has to hold the same address as today, or the Update button sends users somewhere else. The other edits go in alongside this one. Where one side writes a key and another reads it, such as the intent extra or the preference keys, both sides need to resolve to the same value. The reader of the deal extra still needs a look. PREF_LOCAL_DEALS has to keep the string "pref_local_deal", or deals already saved on a device can no longer be found. Tests should pin the constant values to the old literals.